Resetting the lists filters screen does nothing unless the fragment was opened with a user-type filter in its arguments. In every other case the selections, preview state and apply label stay as they were. Reset should always restore a clean, unchecked filter screen.

Today onReset returns early when the activity is missing or the fragment is not added, which is right because reset broadcasts can arrive while it is detached. After that guard, all of the real work is gated on userTypeFilter being non-null: clearing it, clearPreviewVars, listsReturned(-1) to put back the plain apply label, and initUI. So when no argument filters were passed, userTypeFilter is null and reset does nothing at all. The existing comment even says the rebuild happens only when argument filters existed, and that is exactly the bug.

I'll keep the null check only around userTypeFilter.clear(), since that is the only call that needs the list. The preview reset, the label restore and the initUI rebuild will run unconditionally. I'll log once at the start and update the comment to match. A test should fire a reset with a null userTypeFilter and confirm the label goes back to the plain apply text and nothing is checked. A second test should cover the non-null path, checking that the list ends up empty. A reset while detached should still do nothing.